Colour lookups for drawing paints and result text go through ResourceUtil.getColor2, a second accessor beside getColor. Call sites are inconsistent, and we want every colour-by-resource-id lookup to use the one standard getColor entry point. Then there is a single path to maintain, and colours resolve the same way everywhere.

In DrawBend3Activity, the reference5cmPaint in both drawing routines gets its colour from ResourceUtil.getColor2(R.color.color_czbs). Nearby call sites do the same: grayPaint in DrawBend4Activity, and Slice builders in the calculators and fragments that colour result text with classics_result_total, black, orange_900, color_logo and similar. The getColor2 name is unclear. It duplicates getColor, and having two accessors invites drift. I am switching each call to ResourceUtil.getColor with the same resource id. I am not adding a local ContextCompat call per activity, because the shared utility is meant to be the single place colours are resolved.

I still need to check that getColor takes an int resource id and returns a packed ARGB int, as getColor2 is used. It should also resolve against a valid context outside an Activity, for example from the calculator classes. If getColor2 ends up with no callers, I can remove it. A check should confirm that the czbs reference line and the result text still render in the intended colours.